The settings, habit and reminder models now use new field names, but the account screen still reads the birthday and the avatar under the old ones. It has to read the renamed settings fields so the birthday and avatar editors keep showing the user's saved values.

The account screen reads the birth date from `settings.birthDate` on the empty-slot branch and splits it into three numbers, falling back to [0, 0, 0]. It also reads `AppState.state.settings.avatar` to decide whether to emit the avatar editor. The settings fields are being renamed across the project: the avatar part picker in `ComposeLambda` now reads and writes `settings.face`, and the agenda and spark code read `hourSide`, `sparksOff` and `sparkSkip`. I point the two reads here at `settings.birthday` and `settings.face`.

I could keep the old names as aliases, but then one value would have two names. The screen must read the same field the picker writes, or a picked avatar part would not show. The rest of the behaviour stays as it is. A null birthday, or any result other than exactly three parsed numbers, still gives [0, 0, 0]. A null face still skips the editor, so only the pick text and the save button follow the box. The nearby comment still says `settings.birthDate` and needs a look. A test should check that a stored birthday fills the three slots, and that after picking an avatar part through the picker the screen shows the updated avatar.